On the product search results screen, removing a single filter chip, resetting all filters and tapping a spelling suggestion under the results are not properly supported by the results view model. Removing a chip should search again without that facet item. Resetting should return to the search the screen first opened with. A suggestion should search the suggested term in place of the query.

The view model keeps the current search address in `uri`, and the initialising call overwrites it each time. Nothing remembers the address the screen first opened with, so a "reset all filters" has nothing to go back to. The action and supplier code currently hand the view model `SearchResultUpdate` objects. I'd rather give it one plain entry point, `updateResult(loading, url)`, which takes a `Uri?`. A facet item's own `url` already encodes toggling that item, so the chip removal can pass `item.url` directly. Passing null means reset, and the view model then falls back to a new `initialUri`. I set `initialUri` only when it is still null, so a later re-initialisation with a filtered address does not replace the starting point. After setting `uri`, the method calls `load(loading) {}`, and the callers keep passing `Loading.UPDATE`.

For the spelling suggestion, I'm assuming the suggestion replaces the query. So I route it through `updateSearchOption(SearchOption.Query(suggestion.suggestion), true)` rather than building an address myself. If reset runs before any initialisation, `uri` becomes null, and how `load` handles that still needs a look.

Tests should cover three things. A facet url should become `uri` and trigger a load. Null should restore the first address even after a second init. A suggestion should end up as the query.